A shader uniform asset knows its first location, its array length, its name and its parent program. It cannot say whether a location passed to a glUniform* call belongs to it, or which array element that location and an element offset reach. It also cannot hand back the layout the interceptor recorded for it when the program was linked. Processors handling uniform updates need all three to route a value to the right uniform and element and to read it with the correct layout. Uniforms the interceptor never recorded must still give a usable answer.

Today ShaderUniform gets its first location, array length and name from the asset attachment, through resolveIntProperty for "elementLength" and "location". Nothing turns that into answers about a glUniform* call. A processor handling glUniform4fv at location L with count N has to know which uniform L falls in. It also has to know which element each value after the first lands on. Without that, every caller would redo the subtraction and range check, and probably get the bounds subtly wrong.

I'll put the arithmetic in one method on the uniform that takes a location and an offset and returns an element index, or -1. The immutable location property is the first element's location, so the index is location plus offset minus that first location. It counts only when it lies between 0 and the element count, inclusive at 0 and exclusive at the count. The boolean ownership check then calls it with an offset of 0. I'll keep the offset as a parameter instead of making callers add it to the location. That way the "element after the one at the location" meaning lives in one place.

There are a few edge cases. A negative location is GL's "not found" marker, so it never matches. A uniform whose own location is negative is unresolved and owns nothing. A non-array uniform may report an array length of 0, so I take max(1, arrayLength) and a plain uniform still owns its one location. Offsets that run past the array's end return -1 instead of spilling into a neighbouring uniform.

For the layout, the program's function calls carry ShaderProgramAttachment data, and the interceptor fills these at link time. I'll walk the parent program's calls from newest to oldest. I skip any call whose ID is after the uniform's creating function, so a later relink can't describe an earlier uniform. In each attachment found, newest first, I look through the GL_UNIFORM resources for a name match. The match has to accept either the full name or the name without its suffix, because array uniforms are often recorded as "foo[0]" while the asset holds "foo", or the other way round. If nothing matches, I return a fresh ProgramResourceDescriptor built from the program id, the uniform id and the name, with empty property, flag and array collections. Callers then never deal with null and just see default layout. I considered returning null, but every caller would then need its own fallback.

Tests should pin down several cases. With first location 5 and array length 3, locations 5 to 7 are owned and 4 and 8 are not. Offsets map to the correct index, and an offset that pushes past the end gives -1. A zero-length uniform owns exactly its own location. Negative locations on either side give -1. For the descriptor, a later linking call must not win over an earlier one, the suffixed and unsuffixed names must both resolve, and a uniform with no recorded resource must get the default descriptor carrying its name.